The hand-classification routine in SendActionTask is hard to read because it keeps creating local byte arrays (hand1 through hand6) that are nothing more than copies of the reference to the `cards` parameter. A reader has to keep checking whether these are separate arrays or sorted copies, and they are neither. I want the routine to read directly against `cards` so the checks for pairs, triples, runs of pairs, quads and straights are easier to follow and review. The result must be a pure readability cleanup: every hand must be classified exactly as it is today.

The method takes `cards` and works through a chain of shape checks. A single card returns 0. Two cards of the same rank (value divided by 4) return 2. Three of the same rank return 3. Six cards in a pair-run pattern give 4, and eight cards in that pattern give 5. Four of the same rank give 6. After that comes a straight check for three or more cards, where each rank is one above the previous one and the last rank must not be 12. Before each block there is a fresh local, hand1 through hand6, assigned from `cards`.

These locals are only aliases. Each one is assigned straight from `cards`, with no clone and no sort, and none of the blocks writes to the array. So `hand3[i1]` and `cards[i1]` always hold the same value, and `hand3.length` equals `cards.length`. The locals add noise, and they suggest a difference between arrays that does not exist. That is the whole problem. Nothing is wrong with the logic, but it is harder to read than it needs to be.

My plan is to delete each alias and point every index and length expression at `cards`. I considered going further: dropping the odd `? 1 : 0) != 0` ternaries, turning the `while (true)` and `for (;;)` loops into ordinary for loops with early returns, and folding the duplicated pair-run loop into a helper. Those would help too, but each one changes control flow and carries a small risk of getting a bound or condition wrong. I want this step to be trivially checkable, so I am keeping the loop shapes, the `threePairs`/`fourPairs`/`straight` flags and the comparisons exactly as they are. Later cleanups can build on this.

On edge cases, the one worth checking is the loop bound. The loops compare `i1 >= hand3.length` and `i2 >= hand4.length` today, and they will compare against `cards.length`, which is the same number because the reference is the same. The straight check's `hand6[hand6.length - 1] / 4 == 12` becomes `cards[cards.length - 1] / 4 == 12`, which reads the same element. The length guards (`cards.length == 2`, `== 3`, `== 6`, `== 8`, `== 4`, `>= 3`) already referred to `cards` and stay as they are, so no out-of-range access is introduced. The existing comments about ranks 3,3,4,4,5,5 and about rejecting a run ending on rank 12 still describe the behaviour and stay.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs to change. The names hand1 to hand6 disappear, and the loop counters i1, i2 and i3 keep their unclear names for now.

A test should fix the return value for each shape before and after the cleanup. It should cover a single card giving 0, a pair giving 2, three of a kind giving 3, a six-card pair-run giving 4, an eight-card pair-run giving 5 and four of a kind giving 6. It should also cover a valid straight, a straight ending on rank 12 being rejected, and near-misses such as a six-card pair-run with a gap in rank. Those cases would catch any slip where an index or `length` expression was retargeted wrongly.